The login and password-recovery screens get their view models through a lookup by class name, not as real classes. That makes sign-in, registration and recovery hard to follow and impossible to test directly. The dependency graph should build these view models and their biometric helper as ordinary objects.

Right now the switching provider builds two of its view models through BuiltByName.create with a string name. For case 3 that is "app.auth.ui.AuthViewModel", passed authRepository, authenticator, tokenStore and the Application. For case 11 it is "app.auth.ui.RecoveryViewModel", passed the AuthRepository. I can't tell what BuiltByName does at runtime, but nothing here is checked against a constructor. Now that both classes exist in source, with their action methods, I call their constructors directly. Cases 4 and 12, and the others, stay on BuiltByName for now. I don't want to widen this step.

The authenticator local isn't typed as BiometricAuthenticator, so I cast it. That cast only holds if the provider behind it really yields that class. So the Kotlin provider's case 20 has to construct app.auth.BiometricAuthenticator directly too. A Robolectric test should build AuthViewModel with a real BiometricAuthenticator. It should pin down that a wrong password sets an error and a correct one signs in and asks for PIN setup. It should also check that registration accepts only the mailed code.